Two methods in the refresh handler are named as if they fetch values, but they actually push data to the native layer. One sends the Android OS version, the other sends the app version name with its dots stripped. The names mislead readers, and they contradict the doc comments. The methods should be renamed to say what they do, with no change in behaviour.

Right now `getOSVersion()` builds "Android " plus `Build.VERSION.RELEASE`, logs the SDK level, and calls `IPDSPNative.setAndroidVersion`. It returns void. `getVersionName(Context)` is static and void too. It reads `versionName` from the package manager and, going by its doc comment, sends it to the native layer with the dots removed. Both methods have side effects and return nothing, so the "get" prefix is wrong. Both doc comments already say "Send". I'll rename them to `sendOSVersion` and `sendVersionName` so the names match the comments and the behaviour. That is better than changing them to return values, which would mean new plumbing at the call site.

The call site is the connecting branch that sets `setSoftPhoneState(1)`, and it needs updating. The log message string in `sendOSVersion` also names the method, so it should change too, so that log searches still line up. `sendVersionName` is public static, so other classes may call it. They are probably few, but I still need to search for callers of both old names before the rename. Behaviour stays the same, so the existing tests only need to keep compiling against the new names.